The base activity's help action has no test pinning down where it sends the user. Opening help from a screen should take the user to the help centre page, shown in the in-app web view, at that screen's section and category. That way a change to the link or the screen cannot silently break help.

The base activity has an openHelp(section, category) method that screens call to show contextual help. Nothing in this test class checks its result. A regression could send users to the wrong page or open the wrong screen: for example a dropped query parameter, a changed extra key, or a different base URL. I want a Robolectric test on the existing PlainScreen subclass that calls openHelp with "PAYMENT" and "ADD_DEBIT_CARD" and inspects the next started activity.

The test should assert that the intent targets WebViewActivity and that the "url" extra parses to a Uri. With its query cleared, that Uri must equal the help_center_url string resource. Its section and category query parameters must match the arguments. Comparing query parameters one by one, not the whole string, keeps the test independent of parameter order and encoding. Reading the base from the resource avoids hardcoding a host. I still need to confirm the real extra key is "url" and that the URL is built with query parameters. No production code should need to change.